The request-handling code stops compiling because RequestAction, AppResult and ResultData are now generic types. The set-manager request for community members still passes them around untyped. It needs to compile against the generic API and behave as it does today.

Right now postSetManagerRequest takes a raw RequestAction. It casts the cache result to LiveData<AppResult<Boolean>>, and at the end it calls ResultData.complete<Boolean> with the named argument resultData. Now that RequestAction carries two type parameters and the complete factory's parameter is named data, both spots fail to compile. This request always deals in booleans, so I will type the action as RequestAction<AppResult<Boolean>, AppResult<Boolean>> and pass appResult?.resultData as data. That is more precise than the star projections the other request helpers use, and it matches the existing cast, so no new unchecked casts are needed.

Other request files need the same migration. They need explicit type arguments on start and error, typed AppResult<*> locals, and probably else branches on the when statements over requestStatus. Any when in this file that must be exhaustive still needs checking. A test should confirm that a successful response still posts true to setManager and that an error still reaches onLoadError.